Our generated metric definitions (LoginDialog, MediaNotification, Menu, AndroidAutofill and others) build each CommonMetricData through a defaulting constructor form that takes a trailing bitmask and a marker argument (32, null). That form depends on parameter positions and makes the declarations hard to read and brittle against library changes. The metric definitions should instead pass their arguments plainly. Every event and boolean metric must keep the same category, name, pings, lifetime and disabled flag.

Each factory, such as createCancelled or createSaved, builds its metric from six real arguments: category, name, a ping list of "events" (or "metrics" for the boolean), Lifetime.PING or APPLICATION, disabled=false, and null. It then adds 32 and null. Reading 32 as binary 100000 sets the bit for the sixth parameter. The null we pass in that slot is therefore ignored and the parameter's declared default is used instead. This encoding is what I want gone. It hides the meaning behind a mask, and it depends on the exact parameter order of CommonMetricData. I will call the six-argument constructor directly and keep the explicit null as the real sixth value. I will not spell out some other default value, because null is what the code already writes there.

The risky edge case is that the sixth argument now actually takes effect. I still need to check that the parameter is nullable and that its declared default is null, or at least that null means the same thing here. If it doesn't, behaviour changes without any visible error. The same rewrite has to reach every generated metric class, including event and boolean types and the fully qualified forms in Partnerships. Otherwise the code base ends up with two construction styles. A test should confirm that each metric keeps its identifier, ping list and lifetime, and that recording and reading back an event such as login_dialog.saved still works.